Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 28 or 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In MyTabFragment the status-bar adjustment for loginLayout has two branches. The first runs when DeviceUtil.supportsTranslucentStatus is true. The else-if branch runs when Build.VERSION.SDK_INT >= 23. Both branches add the status bar height to the layout params and to the top padding. The literal 23 only means something to readers who know the API level table. Build.VERSION_CODES.M is the same value, 23, so swapping it in changes nothing at runtime. The comparison stays >=, the branch order stays the same, and the duplicated bodies are left untouched. Merging those bodies would be a separate cleanup and would muddy a readability-only change.

The same swap goes everywhere else in the project. 29 becomes Q, 33 TIRAMISU, 24 N, 28 P, 26 O and 19 KITKAT. Strict > comparisons such as > 29 have to keep their operator. No test of behaviour is needed. A compile is the meaningful check, since it confirms each constant resolves under the project's compileSdk.